The header of the discipleship viewer shows the wrong text, probably blank or a default, instead of the name of the study being opened. It should display the actual study name, both on a fresh launch and when the activity is recreated, so users know which study they are reading.

In onCreate of DiscipleshipViewer, titleView is found and immediately given discipleshipName. The existing comment admits the problem: at that point the field still holds its initial value, because the name is only read afterwards from the intent extras on a fresh launch or from the saved state on recreation. So the header shows whatever the field starts as, never the study name.

The fix is ordering. I move the setText call to just after the block that reads the name and indices, and before the database helper is created. That covers both the intent path and the saved-state path with one call. It also means the stale comment goes away, since the problem it describes no longer exists. If reading the extras throws, which the existing catch only prints, the name may still be its initial value. That is no worse than today. A test should launch the activity with a name extra, and separately recreate it, and check that the header text equals the study name.